In the handler that builds the language impact page, the public entry points for the table data and the header text, and the helper that maps the language list, take two string parameters named only `str` and `str1`. Nobody reading the signatures can tell what to pass. They should be named for what they are, a namespace and a name, so callers and maintainers can read the methods correctly.

Today `getDataTable`, `getHeaderData` and the private mapping helper `getMappedList` each take a `RenderingContext` followed by two `String` parameters called `str` and `str1`. `getDataTable` passes them straight through to `getMappedList` together with the block of the language list it fetched. The names say nothing, and because the first parameter looks like a primary value and the second like an extra one, it is easy to swap them at a call site. These two values are a namespace and a name, in that order, so I am renaming them to `namespace` and `name` in all three methods, and I am updating the forwarding call in `getDataTable` to match.

This is purely a naming change. Java parameter names are not part of a method's signature, so external callers still compile and behave the same, and the argument order stays as it is. I am not adding a wrapper type or reordering anything, because that would break callers for no gain. I still need to look over the method bodies, especially `getHeaderData` and `getMappedList`, and rename any remaining uses of the old names. If either body refers to `str` or `str1`, compilation will catch it. Existing page rendering behaviour should be unchanged, so a test only needs to confirm it still produces the same table and header.